The trainer screens no longer build now that the shared trainer base class exposes the game parameters and dependencies as plain Kotlin properties. Each trainer should take its params from the launching intent, or keep the current ones, and keep generating its data as before.

Right now `initData` in the double trainer calls `setParams` with the intent's `param_game_params` extra, falling back to the current `params`. Now that the base activity holds `params` as a Kotlin property, that Java-style setter call has to become a direct assignment. The same holds for the matrix and Schulte trainers, where `getParams()` and `getInjection()` turn into `params` and `injection`. A missing extra, or one that is not a `GameParams`, must still leave the current params in place. I keep the `as?` cast with the elvis fallback rather than casting strictly, because a strict cast would throw.

`icons1` is currently declared as `emptyList<DoubleIcon>()`, which makes it a read-only list. I am changing it to `mutableListOf`, probably because the first list is now expected to be mutable, either by the repository's return type or by whatever consumes it later. I still need to check that. `icons1` must be generated before `icons2`, because the second list is built from the first. A test should check three things: params are kept when the extra is absent, params are replaced when it is present, and `icons2` is derived from the freshly generated `icons1`.